On newer Android releases (SDK 29 and up) the in-app upgrade download breaks. When a user accepts the update offer, the APK download is enqueued into a custom "/Mzone/" folder. That location is not a standard public directory, so the request isn't accepted there. Updates should download into the standard public Downloads folder, and the completion handler should still find and open the same file.

Right now the upgrade dialog builds a DownloadManager.Request and passes "/Mzone/" as the directory argument to setDestinationInExternalPublicDir. A separate field, mUrl, rebuilds that path as the external storage root plus "/Mzone/", and the completion receiver probably opens mUrl plus "Mzone.apk". On SDK 29+, setDestinationInExternalPublicDir only takes the standard directories, so the custom folder fails. I could fall back to an app-specific directory through setDestinationInExternalFilesDir. The code's own comment, though, insists that the request destination and mUrl stay in lockstep. The simplest fix is to point both at Environment.DIRECTORY_DOWNLOADS and keep the file name "Mzone.apk". That way the receiver logic doesn't change.

mUrl becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath() plus "/". I'll reword the comment so the coupling is still documented. A test should accept the upgrade offer and assert two things: the enqueued request targets the Downloads directory, and the receiver opens exactly that path for the stored mDownloadId. An earlier Mzone.apk left in Downloads could cause trouble, so the existing-file handling still needs a look.